Callers still reach the room state through `DranoLorState.instance`, even though the state holder is meant to be used directly as a singleton object. The wealth-level dialog and the other callers should use `DranoLorState.currentRoom` and `DranoLorState.liveManager` directly, so the access is the same everywhere and the extra `instance` indirection goes away.

Right now `saveWealthLevelLimit` in `WealthLevelSelectDialog` reads the room id through `DranoLorState.instance.currentRoom`. After a successful response it re-requests buff info through `DranoLorState.instance.liveManager`. I am reworking `DranoLorState` so its members are reached on the object itself, probably by turning it into a Kotlin `object` or exposing the members statically. Once that is done, `instance` is no longer the right entry point, and every caller has to drop it. Keeping a forwarding `instance` property would work but would keep two spellings alive, so I'm updating the call sites instead.

The behaviour in this dialog must not change. If there is no room, or the id is not numeric, the method still returns early without entering loading. On success the listener fires and the dialog closes only after the `requestBuffInfo` callback. The same mechanical rewrite also touches the family settings, host monitor, blacklist, boss and game callbacks, and `ImageUploader.instance` gets the same treatment. Compilation is the main check. A test should confirm that saving with a null room leaves `mIsLoading` false.